The download callback in Settings takes its status code through a parameter named `arg0`, so neither the branches nor the log output show what the value means. Rename it to something descriptive so the handler reads clearly, without changing how any status is handled.

`downloadResponse` is the `DownloadCallback` method that Settings implements. It receives an int named `arg0`, logs it with the tag "downloadResponse", and branches on its value. On 2 it marks `Usmanic.isSettingsChanged`, updates `Usmanic.langName` from `arrTranslations[transID]`, rebuilds the list adapter and clears `dwn`. On 4 it clears `dwn` and shows the "Error in Network Connection" toast. On 3 it only clears `dwn`. The value is clearly a download status, but the generic name hides that. So I am renaming the parameter to `status` throughout the method, including the log message text, which becomes "status" followed by the value.

Defining named constants for 2, 3 and 4 would help more, but their meaning probably lives in the downloader class, so I'm leaving that alone here. Renaming a parameter in an overriding method doesn't touch the interface or its callers. The only change anyone can see is the log text. Behaviour for every status, including values not handled, stays the same, so a quick manual check of the success and network-error paths is enough.